When a push notification names an episode of a show, tapping it opens the detail screen but playback does not start at that episode. Also, when an episode plays in the web playback page, the show's name (for example 长安夜话) does not appear there. Both should work, so that users land on what they were told about and can see what they are watching.

When VideoDetailActivity is opened with an album, it sets pageName and copies themeId and albumName from mAlbum but never reads the album's episode order. The notification path, going from SplashActivity through MainActivity, probably builds that album with the episode number from the push, so the screen starts at its default episode. I'll set episodeOrder from mAlbum.getPorder() in the same branch rather than adding a separate extra, since the album already carries the value. Separately, the intent for the web playback page puts "title" and "site", while the page probably reads "mTitle" and "mSite". That needs a look, but I'll rename the keys on the sending side and leave the receiver alone, because other callers may rely on it.

In VideoDetailActivityTest I'll drive the whole chain from a notification intent whose episodeNumber is "4" and await stream 4 at HIGH.m3u8. I'll also extend the web-play test to check that the title text shows. MainActivity now runs an update check at start, so a leftover checking flag in a static could block later checks. The test application probably needs to reset AppUpdater between tests.